Picking a VTV source from the quick menu (INFO → "📡 Nguồn") saves the choice and shows "📡 Đã chuyển sang nguồn: …", but nothing proves the channel on screen actually switches. The viewer needs the current channel to replay right away with its source list reordered by the new choice. When the choice is made in Settings, the next channel picked should try the chosen source first. Tests should cover both paths.

Right now the quick-menu test clicks "📡 Nguồn" and checks only two things: that vtv_priority_source becomes 0 and that the confirmation text appears. That would still pass if the player kept its old source list and never replayed. The catalogue now carries real source URLs, with FPT Play as source 1, and custom lists merge into a separate custom slot instead of overwriting source 1. So I can check which URL the player tries first. I'll add a shared firstSource helper in MainActivityTest that reads element 0 of playerManager.sources, so this test, the settings test and the launch tests all check the same thing.

There's a catch. Priority 0 orders the sources the same way the default does, so VTV1 still starts at the fptplay URL and checking the URL alone can't prove a replay happened. I'll keep a reference to playerManager.sources before the click and assert that a different object is there afterwards, which shows the list was rebuilt. Then I'll check that the first URL is still catalogue source 1. In the settings path the replay doesn't happen right away: after confirming priority 3, the test selects the second channel and expects the livecdn.fptplay URL first. That pins the fact that the stored priority really reorders sources when a channel is played. I'll also update the class comments to say the channel is replayed and the chosen source is tried first.